The offline-logout check in AccountJobsTest names Robolectric's connectivity shadow class as a local variable type and imports it. It also looks up the connectivity service twice. This ties the test to that shadow type's name and package. The test should keep the same behaviour: go offline, click logout, see the warning toast and the dialog closed, then restore the network. It should not depend on that shadow class by name, and it should read more simply.

Right now the test gets the connectivity service and wraps it in shadowOf, keeping the result as a ShadowConnectivityManager. It then calls getSystemService a second time, casts again, and reads the active NetworkInfo so it can restore it later. Only the declared type of that local needs the ShadowConnectivityManager import. That couples the test to the shadow class's name and package, which is something I would rather not depend on across Robolectric versions. The double lookup and cast is also just noise.

I'll keep the real ConnectivityManager in the local instead, read getActiveNetworkInfo from it once, and call shadowOf(network) at each of the two points where I change the active network. Then the shadow type is only ever inferred from shadowOf and never written out, and the import can go. Setting null, clicking iv_logoff, checking the net_none toast and that the latest dialog is not showing, and restoring the saved NetworkInfo all stay the same. The restore still has to happen before the online logout path that follows. Whether other tests in the project import this shadow type directly probably deserves a look, but this file needs nothing more than this.